The hand-kept Moshi adapter for the favourites-sync response declares its string and nullable-integer field adapters without saying what type they produce. That type cannot be inferred, so the build is blocked. It should build cleanly and still read and write responses as before.

ProxyFavsResponseJsonAdapter gets its field adapters from moshi.adapter(Type, Set, String). That overload is generic in its result, but its first argument is only a Type, so nothing ties the result to String or Int. The list adapter in the same class already names its type argument, List<ProxyFavsItem>. stringAdapter (for "msg") and nullableIntAdapter (for "error_code") do not. Kotlin then probably cannot settle the type variable, or ends up with a loosely typed adapter that the read and write code cannot use as intended.

I will follow the pattern the list adapter already uses and give the type explicitly: String for msg and Int? for the boxed error code. The comment there says the boxed type exists so that null error codes can be read and written, and Int? matches that. Adding casts at the use sites would be the other option, but it spreads the problem around. The request-body adapter has the same untyped call for ssoId and needs the same fix. Other generated-style adapters in the proxy packages probably do too, and they still need a look.

A test should round-trip a ProxyFavsResponse. It should cover both a null error_code and a numeric one, and check that msg and the favourites list survive unchanged.